The private chat tab gets its data twice when it is shown. When the tab is already marked visible, it loads once from init and then again from the onResume that follows. The repeat means an extra IM token request and an extra progress dialog. Separately, if the user leaves the screen before the IM connection finishes, the connect callbacks still try to dismiss the dialog and set up the conversation list on a detached fragment. The wanted outcome is one load per showing, with no work after the fragment has left its screen.

Right now lazyLoad calls initData whenever isVisible is true, and the existing comment says this includes every onResume. init also calls lazyLoad at its end. So if the tab is already marked visible, initData runs from init and then runs again from the onResume that comes right after. isFirst only keeps the log line to one time; it does not stop the repeated loads. A plain first-time flag would be the wrong fix, because the code is meant to reload each time the tab is shown. What I want is one call per showing. Adding isResumed() to the check gives exactly that. The call from init is skipped, onResume's call runs, and a visibility-hint call made while the fragment is resumed also runs. A hint that arrives before resume is covered by the onResume that follows. The comments in init and lazyLoad need rewording to match.

The connectIM callbacks from RongIM may come back after the fragment is detached. At that point dismissProgress and getChildFragmentManager can fail or act on a screen that is gone. I'll return early from onTokenIncorrect, onSuccess and onError when getActivity() is null, and update the doc comment to state that exception. Whether the progress dialog is cleaned up some other way when the fragment leaves still needs a check.

Tests should check two things. First, a tab that is visible when it is created calls initData exactly once across init and onResume. Second, switching to the tab while it is resumed triggers a load.